CaptureActivity's decode callback takes the project's own app.scan.result.ScanResult, but the barcode decoding pipeline produces ZXing results. The capture screen should accept the decoder's native result directly, so scanning keeps working without a project-specific result type in between.

Right now handleDecodeResult in CaptureActivity takes an app.scan.result.ScanResult along with the barcode Bitmap and scaleFactor. It records activity on inactivityTimer and decides whether the scan was live by checking for a non-null bitmap. The decoder underneath is ZXing, which yields com.google.zxing.Result. Keeping a project-level result type at this boundary means the decode side has to produce or wrap one, and I'd rather the activity consume ZXing's Result as is. I could keep a conversion step in the decode handler instead, but a wrapper that only mirrors Result adds nothing at this layer.

So I swap the import and the parameter type to Result. The rest of the method body probably needs a look wherever it reads fields off rawResult, such as text, format or result points, so those calls match Result's API. Every caller of handleDecodeResult, most likely the decode/capture handler, has to pass a Result. Any ScanResult references left elsewhere, including AccScanPresenter if it takes the result, need checking too. A test should show that a decoded Result reaches handleDecodeResult unchanged, and that the live-scan flag still depends on whether the bitmap is null.